The expense statistics screen still calls bill view model members whose names no longer describe what they do. There is a fetch method named like a getter, a "selectedDate" field that actually holds a year-month string, a "dateList" holding chart labels, and a "chartList" of bar entries. Callers should use clear, consistent names so the screen and the wider view-model renaming stay in step and the code keeps compiling.

Right now the activity kicks off loading with `viewModel.getExpenseStatistics()` in three places: on create, when a chart value is selected, and after the date picker sets a month. The chart listener turns `e.getX()` into an int and uses it to index `dateList`, writes the result into `selectedDate`, logs it and reloads. `onDateSet` builds a "year-month" string, zero-padding the month when `month < 9`. It then clears `chartList` and reloads. The bill view model is probably being renamed together with other view models in the project, such as `loadRefundProgress` and `loadOrderDetail`. Its members become `loadExpenseStatistics`, `month`, `dateLabels` and `barEntries`, so this screen has to follow or the build breaks. The existing comment about chart entries lining up with the label list also needs updating to the new name.

I'm keeping the rename purely mechanical. The logic stays as it is: the zero-padding threshold, the `isShowLoading=false` before a chart reload, and clearing the entries before a picker reload. Bundling a behaviour fix into a rename would hide it. The index-by-x approach still depends on entries matching `dateLabels` one to one, which the comment already notes. Other binding classes or layouts that reference the old names probably need a look. A quick check should confirm that picking a month and tapping a bar both still reload the statistics with the right month string.